The editable table cell classes (the colour-code cell, the combo-box cell, the anchor-type and Zeus-type cells) are full of casts that do nothing, such as casting `getItem()` back to `T`. They clutter the code and trigger redundant-cast warnings. Remove them without changing how any cell behaves.

In `ColorCodeCell`, `startEdit` assigns `(T) getItem()` to `mTableCellItem`. `getItem()` already returns `T` for a cell typed on `T`, so the cast only produces a warning. The two `updateItem` overrides cast `t` to `ColorCodeDAO` before calling `getCellItem()`. That cast is probably just as useless, because the list cell and button cell are most likely declared on `ColorCodeDAO`, so `t` already has that static type. I should confirm this before dropping the cast, or it won't compile. The same `(T) getItem()` pattern shows up in `AnchorTypeCell`, `ComboBoxCell` and `ZeusTypeCell`, so I'll clean them together. `ZeusTypeCell` also has a `(String)` cast on a value that is already a `String`.

I'm removing the casts rather than suppressing the warnings, because they guard nothing. I'll keep `(String) getItem()` in `ZeusTypeCell`'s `comboBox.setValue` call, since that one really narrows `T` to `String`. Nothing at runtime should change, so the check is that everything compiles cleanly and the cells render and edit as before.